The use case that assembles the settings snapshot (`SettingsDB`) from the individual settings repositories no longer compiles. The domain classes it builds (`SettingsDB`, `WeightBarcodeSettings`, `DiscountSettings`, `AdvancePayment.Enabled`) use different constructor parameter names now, and the company's discount strategy can be null. The use case should build against the current domain model and produce the same snapshot as before: the same defaults, the same conditional reads and the same mappings. Every setting should still land in the field that carries its meaning, so sale, stock and marking logic keeps seeing the values the repositories hold.

Today `GetSettingsDBUC` reads each value from its repository: fiscal, company, discount, sale, marking, counterparty, feature and organisation. It then passes them to the domain constructors using named arguments such as `appliesCustomDiscounts`, `requiresReserveCheck`, `calculateDiscountsStrategy`, `checkSufficiency`, `contactToSendCheck` and `markingValidationForCloud`. `WeightBarcodeSettings` gets `weightBarcodePrefix` and `useWeightBarcodes`. `DiscountSettings` gets `maxDiscountPercent`. `AdvancePayment.Enabled` gets `value` and `isSupplier`. None of these names match the constructors the domain model declares now, so the file fails to build. The same kind of drift shows up around it. The demand refund action mapper targets renamed `SyncAction.DemandRefund` fields. `StockCalc2` writes `dbValue` as a property instead of calling a setter. Some Realm fields need initial values. This file is one part of bringing the module back in line.

Renaming the arguments is mostly mechanical. The risk is putting a value into the wrong slot, because the new names describe the same settings from a different angle. `checkReserve`, taken from `isReserveCheckingRequired`, goes to `sellReserves`. `checkStocks`, taken from `isStockCheckingRequired`, goes to `controlShippingStock`. `contactToSendCheck`, the nullable Boolean where PHONE is true, goes to `isPhonePriority`. `printReceipt` goes to `alwaysPrintCheck`. For marking, `isValidationForCloudRequired` feeds `doValidateCodesInMinionMode` and `kktValidationMode` feeds `codeValidationMode`. On the Chestny side, `isChestnyValidationRequired` feeds `sendMarksToChestnyZnak`, `chestnyValidationMode` feeds `remoteCodeValidationMode`, and `isChestnyValidationForCloudRequired` feeds `sendMarksToChestnyZnakOnCloud`. The local auth, local URL and validation type go to `chestnyAuth`, `chestnyUrl` and `chestnyLocalValidationMode`. The repository property is still spelled `tobaccoMrcControlType`, while the target is `tobaccoMrpControlType`. I keep the repository name and map it across. The counterparty flags become the `doRequire…ToCreateCounterparty` family, and `isGenderRequired` maps to the "Sex" variant.

The discount strategy needs more than a rename. `companySettingsRepo.discountStrategy` is nullable now, so the `when` over `BY_SUM` and `BY_PRIORITY` is not exhaustive. I could add an `else` branch, but that would also swallow any enum value added later without a compile error. An explicit `null -> null` branch keeps the `when` exhaustive and passes "no strategy" through as null. This assumes the `discountStrategy` parameter of `SettingsDB` accepts a nullable String, which I need to confirm when I build.

The defaults and conditional reads stay as they are. A missing `maxDiscountPercent` still becomes 0, now under the name `maxPercent`. A missing `advancePaymentVat` still becomes `BigDecimal.ZERO`, now under `vat`, and `isVatPayer` goes to `vatEnabled`. When `isAdvancePaymentEnabled` is false the result is still `AdvancePayment.Disabled`, and the organisation repository is not touched. `fiscalType` is still the enum name, and `priceType`, `defaultTaxSystem` and `ordersTaxSystem` keep their names.

Beyond this file, the other compile errors in the module have to be fixed in the same pass, or nothing builds. Any callers or tests that build `WeightBarcodeSettings`, `DiscountSettings` or `AdvancePayment.Enabled` with the old names need the same update. I should also check that nothing downstream reads the old `SettingsDB` property names.

A test should pin each repository value to its target field, preferably by giving every Boolean a distinct value so a swap shows up. It should cover a null discount strategy producing null. It should check that a missing max discount gives 0 and a missing advance VAT gives zero. Finally, it should confirm that with advance payment off the result is `Disabled` and the organisation settings are never read.